The sign-in error handlers no longer fit the authenticator, which now exposes its session state and loading controller differently. A failed step should only stop the loading indicator, and a token wipe should clear the stored session fully, consistently across both error handlers.

ErrorConsumer switches on an index. For index 0 it calls deviceInfo.reset() on the owning SgwAuthenticator. For every other index it reaches into tokenStore.entries and clears that collection. SgwAuthenticator now declares deviceInfo as a NavigationController and tokenStore as a SessionState, both as @JvmField. So the Java side should call what those types expose. That means setLoading(false) to end the loading state, and the store's own clear() instead of editing its entries from outside. A full reset is probably more than a failed request should trigger. Clearing through the store lets it handle anything else it keeps alongside the entries, which still needs a look.

LoginResponseHandler's failure branch gets the same two calls, so both consumers behave alike. The existing comment, that any index other than 0 wipes every stored token, stays accurate.

A test should check that index 0 turns loading off and leaves tokens untouched. A second case should check that any other index leaves the token store empty.